In the image eraser, what I brush over is not always what gets erased. The picture is fitted into the editor, but the brush layer over it does not line up with the picture as shown. With a picture whose shape differs from the screen's, such as a wide one, the server fills a spot beside the one I painted, or touches parts I never brushed. The brushed area should match the shown picture exactly, and the editor should sit centred in its space, so that only what I paint is filled and the rest stays as it was.

Today SourceImageView fits itself to the picture in onMeasure. It lets the superclass measure, then shrinks the measured width or height to the drawable's aspect ratio. The view's own size then matches the picture, but nothing else in the layout is told about that size. The editor's brush canvas is laid over the picture and is probably bound to the image view's edges through the ConstraintLayout it sits in. My reading is that the layout positions and sizes the related views from its own constraint solution, not from the shrunken measured size, so the image can end up off centre or out of step with the canvas drawn over it. A stroke in screen coordinates then maps to the wrong place in the mask.

The fix I want is to give the aspect ratio to the layout itself. When a drawable arrives in setImageDrawable, and the layout params are ConstraintLayout.LayoutParams, I set dimensionRatio to the intrinsic width and height and call setLayoutParams again. The solver then sizes the view to the ratio inside its constraints and centres it there, and every view bound to its edges follows. Two other routes were open. I could keep onMeasure and work out offsets by hand, or I could let the view fill its space with fitCenter and map every touch through the image matrix. Both keep two sources of truth for where the picture is. Handing the ratio to ConstraintLayout leaves one.

On edge cases: a null drawable, or one with a zero or negative intrinsic size, leaves the params alone. So does a parent that is not a ConstraintLayout. In that case the view no longer shrinks to the ratio at all, so any other parent loses the fit. The doc comment has to say plainly that the behaviour only holds inside a ConstraintLayout. If setImageDrawable runs from the constructor, the params are still null, so the instanceof check simply skips it. dimensionRatio only takes effect when one dimension is a match-constraint size, so the editor's layout XML still needs a look to confirm the image is declared that way. setImageBitmap and setImageURI probably go through setImageDrawable, but that is worth confirming.

The current test would not catch this. It uses a 320x240 image and drags from 30% to 70% of the canvas width, so it never ties the stroke to where the picture really sits. I will switch to a 640x240 image, whose shape differs from the editor's space. I will draw a grid over a grey background so that any fill outside the brushed area blurs lines and shows up as changed pixels. The white box becomes 160 by 60 at 240,90.

In the test I compute the picture's on-screen rect from the base image's drawable size, mapped through getImageMatrix and offset by the view's left and top. I assert the scale is 0.5 within 0.01. I drag along picture row 120 from x 240 to x 560. The drawn line ends halfway to the last touch, so it runs from 240 to 400. At a 55-pixel screen width with round ends, it covers x 185 to 455 and rows 65 to 175 of the picture.

The assertions then pin two things. More than 9000 pixels must change inside the box. Outside a blacked-out rectangle from 183,63, 274 by 114, which holds the brushed area with a small margin, nothing may change at all. That catches both a missed stroke and a fill in the wrong place.